The Me screen shows the user's avatar once, when it opens, and never updates it afterwards. If the user changes their profile picture, or a push message reports a new avatar, the Me screen keeps showing the old picture until it is reopened. It should refresh live on both avatar-change events, as the user tab already does. The logout confirmation also needs to keep working with the current dialog factory class.

Right now MeActivity loads the circular avatar from the human-picture base URL plus the user path, and that is the last time it looks at it. The activity has a helper that removes the same listener from both header keys, "ontech.smart.cloud.system.user.header" and "ontech.smart.cloud.system.push.user.header". Nothing ever adds headerListener, though, so the teardown removes a listener that was never there and avatar events never reach this screen. I'll add a registerUserListener counterpart that registers on EventBus under both keys, mirroring UserFragment. I'll call it right after the avatar view is set up, not earlier, so the listener never fires against a view that doesn't exist yet. Pairing it with the removal in onDestroy keeps registration and cleanup symmetric. Because EventBus.register skips a listener that is already registered, a second setup pass won't cause double delivery. Because EventBus delivers on the main thread, the listener can touch the view directly.

Separately, the logout case still builds DefaultDialogFactory. UserFragment now uses the fully qualified com.selsatec.installer.service.callback.DialogFactory, so I'll switch to that too. I still need to check that it implements the service-level DialogFactory interface. A test should post on each key after setup and see the avatar reload, and confirm that nothing arrives after destroy.